The accompany-room seat presenter is out of step with the presenter-binder base class its siblings now build against. It still looks up sibling presenters, shows toasts and hooks teardown through names the other room presenters no longer use, so the class stands to break the build and lose its destroy-time cleanup. It should use the base class's current lookup, toast and lifecycle entry points. Every existing behaviour must stay the same: which toasts appear and when, the function-bar updates, the bulletin reset when video closes, and the heart-view reset on destroy.

AccompanySeatPresenter extends BasePresenterBinder<AccompanyRoomFragment> and reacts to room messages. It finds peers with findPresenter(Class) and casts the result. It calls InputBoxPresenter.updateFunctionBar on seat left, swap and owner change, closeFunctionBar on swap and owner change, and MagicFingerPanel.resetBulletinLayout when video closes. It shows failures with showToast, passing either a string resource id or a built string. It overrides onPresenterDestroy to call super, refreshHeartView and clearHeartViewState. The sibling presenters are moving to a different vocabulary at the same time. InputBoxPresenter and AccompanyGiftAnimPresenter now use getPresenterBinder(Class). SeatPresenter uses getPresenter() for the host fragment, showToast3 for resource ids and showToast2 for composed strings. This file has to follow the same convention, or it is the one binder left on the old names.

My approach is to rename the calls here rather than add compatibility aliases to the base class. Aliases would leave two names for each operation, and the other binders are already being converted in place. The mapping comes straight from SeatPresenter's usage. Each findPresenter becomes getPresenterBinder, and the existing cast to the concrete presenter stays. Each showToast with an R.string id becomes showToast3. Each showToast with a concatenated string, such as the forbid-failed and kick-out-failed messages with the code in brackets, becomes showToast2. The teardown override becomes onDestroy2, still calling super first.

The host accessor needs care. This file already uses getPresenter() for the fragment, in getPresenter().isVisible(), getStringEx and getString. SeatPresenter is switching from getHost() to exactly that form. So those calls stay as they are, and only the class-keyed lookup changes name. Mixing the two up would either fail to compile or, through a cast, fetch the wrong object.

The lifecycle rename matters most. The @Override on onDestroy2 means a wrong name is a compile error rather than a silent non-override. I still need to confirm that the base class actually calls onDestroy2 during teardown. If it does not, the heart view would never be refreshed and the heart count never reset to 0, and nothing would fail loudly. The null behaviour of getPresenterBinder when a presenter is not registered also still needs a look. The casts and chained calls assume a non-null result, just as they did with findPresenter.

The branch logic stays exactly as it is. The vote toast appears only when arg1 is not 0. Forbid code 24 shows no toast, and other failure codes append "(code)". Kick results 0 and 16 refresh the header and show their toasts only when visible, and any other code shows the failed message with the code, also only when visible. The seat-lock toast still depends on whether a SeatLock exists and on its type (password, friend-only, CP-only).

A test should cover each of these behaviours. A non-zero vote result shows the vote-fail toast and refreshes the vote state. A kick result of 16 while the fragment is invisible refreshes the header with no toast, and an unknown kick code while visible shows a toast ending in "(code)". A seat swap updates and closes the function bar on the InputBoxPresenter instance found through the lookup. Closing video resets the MagicFingerPanel bulletin layout. Destroying the presenter triggers refreshHeartView and clears the heart state.